Several Robolectric test classes each carry their own private copy of the same helpers. One pair opens a screen from the Mine tab after the splash. Another grants storage permission, and another reads the saved course rows out of Room through LiveData. PayTest, PointShopTest, LineTest and SeriesTest all repeat this code, and SeriesTest even inlines the permission grant in three places. The wanted outcome is one shared version in the common test base, so new tests can reuse it and a fix lands in one spot.

Today PayTest has payFromMine and PointShopTest has shopFromMine. Both do the same thing: call afterSplash, click R.id.menu_3, idle the main looper, click a button, and follow the started activity. The only difference is the button, member_to_pay in one and to_pay in the other. LineTest and SeriesTest each define the same savedRows. It observes DBManager's programmeInfoDao().getAll() LiveData forever, waits until a list arrives, then removes the observer. LineTest also has a private grantStorage, and SeriesTest writes the same grantPermissions call for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE out in full three times.

I'll move all three into AppTest next to afterSplash and follow, and make the Mine helper take the button id as a parameter, so one fromMine(button) serves both callers. I'm choosing the base class over a separate utility object because these helpers already depend on afterSplash, follow and waitUntil, which live there. AppTest then needs imports for Manifest, Observer, ProgrammeInfo and DBManager. The subclasses drop their copies and any imports that become unused, such as ShadowLooper in PayTest and the Manifest, Observer and DBManager imports in LineTest and SeriesTest. The helpers are public rather than private, so the subclasses can call them. No new test is needed: the existing pay, shop, line and series tests should still pass unchanged, which shows the shared versions behave the same.